On the local tab, if the first location lookup fails and a later one lands in a city the guide doesn't cover, the page stays blank. The out-of-service screen should appear, showing "无服务", the content list and the hot words, with the no-GPS prompt hidden.

When the location lookup fails, the fragment hides homePageContents and shows the no-GPS layout. If a later fix falls outside the guide's coverage, initOutOfServiceView runs. It hides no_gps_layout, sets cityName to "无服务" and hides the translate layout, but it never makes homePageContents visible again. The page ends up with nothing showing. The existing outOfServiceCity test never catches this, because there the location is known before the tab opens, so the contents are never hidden first. The smallest fix is to set homePageContents to VISIBLE at the top of initOutOfServiceView. Then the view no longer depends on what the previous state left behind. I could instead restore visibility in the failure-recovery path, but any other path into out-of-service would probably hit the same gap.

The test needs to reproduce the exact order of events. It opens the tab and idles long enough for the location to fail, then checks that the list is GONE. Next it sets a location in Sapporo and pauses and resumes the controller. It waits for the title "无服务", then checks three things: the list is VISIBLE, no_gps_layout is GONE, and hot_word_layout is shown.